The pairing presenter has a few spots that are hard to read and don't say what they mean. The view contract's device-name setter takes a parameter called only "str". The confirmation check is a ternary that returns literal false and true. Both the paired-event and data-update handlers copy the paired-device store into two throwaway local variables before using it. I want these cleaned up so the intent is plain at a glance, with no change in behaviour. This code decides when confirmation is asked and how pairing details are saved or cleared, so readability matters.

Right now needsConfirmation evaluates a condition and returns false when it holds and true otherwise, through a ternary with boolean literals. That is just the negation of the condition. The condition is isManualEntryWithCamera, or pairingState being UNPAIRED, or pairingState being PAIRED. I'll return the negated expression directly. Wrapping the whole disjunction in parentheses under a single "!" keeps it readable and lines up with the comment above it: skip in these three cases, ask in every other state. Pushing the negation inward with De Morgan would give three negated terms joined by "and", which is harder to check against the comment, so I'm not doing that.

In the paired-event handler and in onEventMainThread for DataUpdateEvent, two locals, vehicleDataApi and vehicleDataApi2, both hold this.pairedDeviceStore. One is used for applyVehicleAttribute and the other for getCurrentVehicle. Inlining both onto the field changes nothing. Java evaluates the receiver first and then the arguments left to right, so getCurrentVehicle still runs before applyVehicleAttribute executes, on the same object. The values passed in are unchanged: smrfId and macAddress from the event's vehicle in one handler, and null, null in the other. The surrounding view and model calls stay as they are.

Renaming the interface parameter from str to name only affects the declaration, because Java implementations don't have to match parameter names. Still, the implementers are worth a glance so they can pick up the clearer name too. I don't expect a new test. Any existing coverage of needsConfirmation for UNPAIRED, PAIRED, manual-entry-with-camera and some other state should still pass. So should checks that pairing saves the event vehicle's smrfId and macAddress on the current vehicle, and that a data update saves nulls.